In the settings screen, the seek-bar listener classes are named ColorSeekListener and SecondColorSeekListener. They actually drive precision and round digits, so the names mislead anyone reading or changing the code. The listeners should have names that match what they control, and behaviour should stay the same.

SettingsActivity wires precisionSeekBar to a ColorSeekListener and roundSeekBar to a SecondColorSeekListener. The doc comments on those classes already say what they do. The first maps the bar to precision and fades the precision digits in and out. The second does the same for round digits. Nothing about colour is involved. The names are unclear in origin and wrong for what the classes do, which makes the activity hard to follow. I'm renaming the classes to PrecisionSeekListener and RoundSeekListener. The alternative is to keep the names and add comments, but that leaves the misleading name at every call site.

The rename touches each class declaration and its constructor, plus the two setOnSeekBarChangeListener calls here. The files move along with the class names. The classes are package-private, so any other reference is probably inside the same package, but I should search for the old names to be sure. Behaviour does not change. A test only needs to pin that each seek bar still updates its own setting, precision or round digits, with the fade on hold and release.